LandiTrans no longer builds against the library's current callback interfaces: its listeners still implement the old method names, so results, failures and progress from the reader never reach the caller's LandiTransResult. A balance enquiry should again complete end to end and report its outcome.

LandiTrans wraps the library's listeners in anonymous classes. One of them is BaseTrans.TransListener, which forwards outcomes to LandiTransResult. The other, earlier in the file, forwards a failure message and per-frame progress. In both, the @Override methods carry names the interfaces probably no longer declare. TransListener now appears to expect onComplete and onReject instead of onSuccess and onFail. The other listener appears to expect onFailure and onProgress2 instead of onFail and onProgress. The annotations make this a compile error rather than a silent miss.

I only need to rename the overrides to match. The bodies stay as they are, so each callback still calls onSucc, onFail or its progress path with the same arguments. Renaming the interfaces back instead would break other implementers, which probably exist, so it is better to follow them here. Any other listener implementations in the project still need a look.

A test should drive balanceTran over a shadowed Bluetooth socket and check the frame that is sent: STX, 'D', length, LRC, ETX, and transType "10". It should then feed a reply back and assert that onSucc receives LandiTransData carrying the amount, with no failure reported.